Three problems show up on the post detail screen and in several list screens. A post title that contains characters such as "<" or "&" is shown wrongly next to its carpool icon, because the title is read as markup. When a load-more fails, the page counter stays one page ahead, so the next attempt skips a page of results. Tapping like before the post details have arrived can crash the screen. Titles should appear exactly as typed. A failed load-more should retry the same page. An early like tap should do nothing instead of crashing.

In the detail activity, the carpool header is built by concatenating bbs.getTitle() with an img tag whose src is a resource id. The result goes to Html.fromHtml with an ImageGetter. Any markup characters in the title are parsed as markup, so a title containing "<" or "&" can render oddly or get partly swallowed. The fix is to pass the title through Html.escapeHtml before concatenation and leave the img tag as it is. I considered building a Spannable with an ImageSpan instead. That would mean reworking the ImageGetter pattern used here and in BbsAdapter, which has the same concatenation in its carpool and t/d title branches, so escaping is the smaller and consistent fix. It belongs in the adapter as well.

For paging, onStartLoadmore increments currentPage and then calls getList. The failure branches for load-more only call layout.loadmoreFailed, so after one failure the counter is permanently ahead. I decrement currentPage in both of those branches. The existing comment says the response handler reads the page from the request parameters, not this field, so undoing the increment does not disturb that. Refresh resets the counter anyway. DksqActivity, DksqDetailActivity, AppointmentManagementActivity, MyDhActivity, NoticeActivity, DhListActivity, NewJdwtListActivity and JdpmActivity repeat the same pattern and need the same decrement, plus updated comments.

The like click handler calls bbsInfo.getMyz() directly. bbsInfo is probably filled only once the detail response arrives, so an early tap dereferences null. Guarding with a null check keeps it a no-op until the data exists. Tests should pin down three things: a title containing "<b>&" renders literally beside the icon, the second of two failed load-more attempts requests the same page, and an early like tap sends nothing and does not crash.